Reloading the neighborhood screen does not refresh its tabs. The recommended-channels page and the visited-history page keep showing their old content, because the pager keeps the page instances it already created. After a reload, both tabs should show the freshly created pages, so users see up-to-date recommendations and history without leaving and re-entering the screen.

Right now reload() only assigns new ChannelRecommendedFragment and ChannelVisitedHistoryFragment instances to the fields. The adapter extends FragmentPagerAdapter, which looks up an existing fragment in the FragmentManager by a tag built from the item id. It calls getItem only when nothing is found, so pages that are already added are never replaced. The existing comment on reload() even says this. The default item id is the position, so the tags never change.

I'll keep a pageGeneration counter in the fragment and increment it on reload. getItemId returns pageGeneration * PAGE_TITLES.length + position, which keeps ids unique across generations as well as across positions. Changing ids alone isn't enough, because the pager only re-queries items after notifyDataSetChanged, and it keeps any object unless getItemPosition says otherwise. So getItemPosition returns POSITION_UNCHANGED for objects that are the current field instances and POSITION_NONE for anything else. reload() then calls notifyDataSetChanged, guarded for a null viewPager or adapter in case reload runs before the view exists. Dropped pages should be detached by destroyItem, and getItem should hand back the new fields under the new tags. I need to check that getItem returns the field instances and doesn't build its own. A test should call reload() on a shown fragment and assert that the pages at both positions are the new instances and the old ones are gone. It should also check that reload() before view creation doesn't crash.